When a class session is scheduled for right now, a child using the star BBS screen should be able to open only the parts the class settings allow. Tapping any other grid entry should open nothing and show the toast "上课模式中，暂不能使用此功能". This behaviour has no test coverage, so a regression could let children reach closed sections during class or block them from allowed ones.

The suite already logs in as CHILD and opens screens from the GridView with a pick helper that probably returns the launched Intent, or null when nothing starts. There is no test for class mode. I plan one that first removes any class_settings row with id 1 through the stub servers' "delete" call, so the test does not depend on earlier state. It then inserts a setting that covers the whole of today, 00:00:00 to 23:59:59, and lists only StarStarWeiYuanHui under the StarBBSActivity module. Date.getDay() returns 0 for Sunday, while the settings probably use 7 for Sunday, so I map 0 to 7. Without that the test would fail on Sundays.

Loading StarApplication.mClassingSetting is probably asynchronous, so I wait until it is non-null and its module contains StarBBSActivity before I tap anything. The assertions check that grid position 2 gives null and raises exactly the class-mode toast, and that position 0 still launches StarStarWeiYuanHui. Checking both positions shows the gate blocks selectively and not all at once. The positions assume the current grid order, which I still need to confirm.